Clicking a live item, or any watch type, grants or refuses access based on the wrong data. The allowed plan ids are compared against the category's own ids instead of the plans the user actually holds. So subscribers can be wrongly blocked, and others wrongly let through. The check should use the user's active plans.

When `allowUpcoming` is set, `LiveWatchHandler` makes `allowPlanIds` into a collection through `pj.u_2.Q3`. It then intersects that with `this.category.categories` via `pj.u_2.n3`. Those helper names are unclear, but they read as a set conversion and an intersection. If the intersection is empty, it raises `upcomingState` instead of dispatching. The bug is the left-hand operand: category ids are not plan ids, so the result has nothing to do with what the user has paid for.

The fix is to swap the operand for `this.category.activePlans` and keep the refusal shape as is. That way an empty allowed list, or a user with no active plans, still ends in refusal. I also correct the comments. `WatchTypeHandler.dispatchWatch` repeats the same check in all three branches, so each needs the same swap. I still need to check where `activePlans` is populated on the category object. Tests should cover three cases: a matching plan dispatches, a disjoint plan sets the flag, and an empty allowed list sets the flag.